The conversations flow test has a few readability snags. One doc comment reads awkwardly ("gives the user's token and its id"). One assertion's continuation line is pushed far to the right, aligned under the method chain. One statement casts the page-flow bean and calls a getter on the same line. Please tidy these so the test is easier to read and review. No test should change its behaviour or what it asserts.

This is purely cosmetic work in ConversationsFlowTest. The helper conversation(user, title) signs the user in, creates a conversation on the server and maps it to the social object. Its comment says it "gives the user's token and its id", which reads clumsily next to a String[] return. A colon before "the user's token and its id" states the returned pair more plainly. In the sign-in test, the containsRemovalListenerOfType call continues on a line indented deep under getInstance(), so it wraps badly. A normal continuation indent reads better and keeps the assertTrue the same. In the start-conversation test, the cast of pageFlow("ConversationsFlowBean") to ConversationsFlowBean and the getCurrentConversation() call sit in one expression, the getter called on the parenthesised cast. Splitting the cast into a local flowBean first leaves the getter call on a line of its own.

I am not touching the assertions, the SQL insert helper or the flow calls. Every check should pass exactly as it does now, so no new test is needed; the existing ones should stay green. Nearby code may get similar wrapping cleanups. I should confirm separately that nothing still calls any accessor removed there, such as CollabSessionConfig.getParameter.